The GDT task-center action page shows its self-rendered ads, but the ad SDK's own events never reach the ad. Status changes, errors and the task reward are lost, so task completions go uncounted. The page should report these events to its ad.

Today TaskCenterGdtActionActivity extends RenderAdScreen. It passes the page's own reward time and close to its ad, through onClosed calling ad.onAdClosed. Nothing registers listeners on the NativeUnifiedADData items it shows, so the GDT SDK's status changes, errors and reward callbacks go nowhere. RenderAdScreen now gets an abstract bindEvents(FrameLayout root), called once setContentView has laid out the page, and a shared bindGdt helper. Every subclass, this one included, has to implement it.

For each item I use bindGdt and route status changes to ad.onAdStatusChanged(data) and error strings to ad::onAdError. I also set the item's reward listener so that it calls ad.onAdTaskCompleted(data, "onReward"). Exposure and clicks stay with the page, as bindGdt leaves those callbacks empty. A test should check that every item gets both listeners, that each callback reports the right data object, and that no listeners exist before the layout is set.